When a recognition request fails and is retried, the result of a later successful attempt is lost: the task returns null to whoever waits on it, even though the retry got a valid response. A successful retry should hand its result back as the task's result, and null should come only when every attempt fails. Separately, cancelling a task just as it starts sometimes has no effect, and the request goes out anyway. A cancel issued at any point should stop the request, and the cancellation state should be reliably seen by the worker thread.

In NetworkTask, call() builds an OkHttp Call and executes it. When the response is null, when it is non-2xx and the task is not cancelled, or when an exception is thrown and the task is not cancelled, it calls retry() and then returns null. retry() sets state to RETRY, reports onRetry and runs call() again on the same thread, nested inside the failed attempt. Because retry() is void, whatever the nested call() produces is thrown away, and the outer frame still returns null. The listener probably still hears about success from the nested frame. The Future's value, though, is wrong whenever the first attempt fails and a retry succeeds.

The simplest fix follows from that nesting. retry() returns T. It passes back this.call() when it retries, and null after notifyFailure on the final failure. Each retry site then becomes `return retry(...)`, so the value bubbles up through every nested frame. An alternative is to turn the recursion into a loop. That would reorganise the state handling and the finally block, which closes body and response on every path, so I keep the recursion and only fix how values flow through it.

For cancellation, cancel() runs on another thread and probably sets `cancelled` and cancels `call` if it exists. Neither field is volatile, so the worker may not see the flag. There is also a window: if cancel() runs before client.newCall has assigned `call`, there is nothing to cancel and execute() proceeds. I make both fields volatile. Right after creating the call, I check `cancelled` and cancel the call, so execute() fails fast. That failure goes to the exception path, where the existing `!cancelled` guard skips the retry and leaves the result null. One race remains, where cancel() slips in between the check and execute(). OkHttp's own cancel on the already assigned call should cover it, but the cancel() method still needs a look.

Tests should check three things. First, failing once then succeeding returns the parsed result from the Future. Second, three failures return null and fire onFailure. Third, cancelling before the call is created leads to no retry and a null result.